The app icon picker screen does not build against the current project. It imports AppIconItem from the wrong package, and it calls a Compose content entry point that does not resolve. It should compile, and it should open the icon picker exactly as it does today.

AppIconActivity builds its list of icon items once in onCreate. It then hands a composable lambda to ComponentActivityKt.setContent$default, passing the extra mask and marker arguments 1 and null. That lambda calls buildIconPicker with the captured list. The model type AppIconItem is imported from icons, but it now lives next to AppIconScreenKt in app.ui.settings. The $default synthetic form is not something Java should call directly. GameSettingsActivity and the new OssLicensesActivity and HouseInterstitialActivity call androidx.activity.compose.ComponentActivityKt.setContent directly with (activity, null, lambda), so I'll use that same form here.

I'll fix the import and swap the call to the fully qualified setContent with the parent composition set to null. I'm keeping the same lambda key, 2099348947, and the same captured list, so recompositions keep reusing one list. Nothing else in the file needs to change. A test should open the activity and check that the picker renders the full icon list.